The composable lambda bodies in this class read a per-body trace marker from a tracing holder, CompositionTracing.marker, typed as TraceMarker. Other composable classes read the same kind of marker from differently named holders (ComposeRuntime.traceMarker, TraceMarkers.marker, ComposerTrace.MARKER). Every body should instead take the single shared marker that the Compose runtime provides, typed as the runtime's own key type. The goal is one consistent source across the UI code. Skip, execute and rendering behaviour must not change.

Each composable body in MultiSectionLambda follows the same pattern. It computes shouldRun from a mask of the changed bits. It casts the composer to UiComposerImpl and calls shouldExecute with bit 0 of changed and shouldRun. Inside the executing branch, the first thing it does is copy CompositionTracing.marker into a local named traceMarker of type TraceMarker. After that it goes on to modifiers, arrangements or item lookups. The other composable classes changing alongside this one follow the same pattern, but each reads its marker from a differently named holder. So the marker has several parallel sources, and they should all be one shared value.

I plan to point every one of these locals at the shared runtime value ch0.a and type it as androidx.compose.runtime.OpaqueKey. I also need to add the import at the top of the file. The other option would be to keep TraceMarker and redirect only the holder. That would still leave a project-specific marker type, while the runtime value already has its own type, so I use the runtime type directly. I keep the local's name, traceMarker, so nothing that reads it further down in a body has to change. The name ch0 is unclear, but every file in this set uses it the same way, so I follow that.

There are five bodies in this class: the fill-max-size section, the poster item slot, the spaced arrangement, the language entry, and the padded row. I have to change all of them. Any one left on CompositionTracing.marker would keep a dependency on the old holder. I will not touch the masks and comparisons, such as 0x91 against 144 and 0x81 against 128. I will also leave the shouldExecute calls and the code after the marker read exactly as they are. I still need to check whether TraceMarker or CompositionTracing is referenced anywhere else in the project before deciding what happens to them. The other files carry the same swap, so this class should move with them.

A test should pin down that the project compiles with the new import, and that each body still runs or skips under the same changed values as before. It should also check that the poster slot still gets its 0.5-high spacer when itemAt returns null, and that an index out of range in the language list still throws as it did. These checks confirm that the marker swap is purely a change of source and type.